The effects from the register, account and reset-password screens are handled inline in each screen, by hand-written `when` blocks. The rest of the app sends the same kinds of effects to shared handlers. As a result, these screens can behave differently from the rest of the app, and they already do. The reset-password screen shows the snackbar message and silently drops every other effect its view model emits. Each screen should hand its effects to the app's common handling, so that navigation, messages and keyboard/focus behaviour stay consistent and are maintained in one place.

Today each of the three screens handles its own effects inside a `LaunchedEffect`. `RegisterScreen` reads `vm.events` in a `for` loop. On `NavToLoginEffect` it pops the back stack. On `NavToWebViewEffect` it looks up the "webView_inside" node with a non-null assertion and navigates to it with the effect's bundle. On `ShowMessageDialogEffect` it shows a snackbar. `AccountScreen` collects `eventFlow`. It sends `ShowMessageAction` to the snackbar, and on `NavTo` it pops and then navigates to the route. `ResetPasswordScreen` first sends `InitContextState`, then collects `eventFlow`, but it only acts on `ShowMessageEvent`. Anything else in that flow is ignored. That gap is the concrete bug, and the duplication across all three screens is the maintenance problem.

The app already has collectors for these effect families. `NavigationEventHandler` is selected by a kind number: 9 covers the register effects and 7 covers the account ones. `EffectHandler` covers the ForgotEvent family. I want each screen to delegate to the matching collector instead of writing a third or fourth copy of the dispatch. I could extend the inline `when` in `ResetPasswordScreen` to cover the missing cases. That would fix one symptom and keep the divergence, so I would rather reuse the shared handlers.

The handlers take a `CoroutineScope`, so each screen gets one from `rememberCoroutineScope()`, probably so that snackbar calls launch there. `EffectHandler` also wants a focus manager and a keyboard controller. I take those from `LocalFocusManager` and `LocalSoftwareKeyboardController` and wrap them through `t1.i_2.wrap` and `n2.y1_2.wrap`. The flows are typed to their own effect classes, so `AccountScreen` and `ResetPasswordScreen` cast the handler to `FlowCollector<Any?>` before calling `collect`. The register screen reads a channel rather than a flow, so it goes through `RunFlowLambda(vm, navController, scope, snackBarHostState, 0)` instead of a direct `collect`. I still need to check that `RunFlowLambda` kind 0 really drains `vm.events` into handler 9. I also need to check that the two casts match what the handlers expect at runtime. Short comments at each call site will record which handler and kind own which effects.

On edge cases, the `LaunchedEffect` keys stay as they are: `vm` for register and account, and `vm`, `email` and `code` for reset password. Restarts should therefore behave as before. `InitContextState` is still sent before collection begins. The register web-view navigation relied on `findNode(...)!!`. Whether handler 9 resolves that destination the same way, and what it does if the node is missing, still needs a look. The account case must keep the order of pop first, then navigate.

A test should emit each effect type into each screen's view model and check the result. Register should pop on the login effect, open the web view with the bundle, and show the dialog message in the snackbar. Account should pop and then navigate to the given route, and show the message. Above all, reset password should still show its message and should now act on at least one non-message ForgotEvent instead of dropping it.